The view binding classes look up their child views through our own helper in app.util2.CommonUtils, using findChildViewById or findViewByIdRecursive. Nothing in the binding contract needs a project utility for this. The bindings should do these lookups through the standard AndroidX view binding library, so they stop depending on the util package.

In AreasOfInterestBinding, findRequiredView calls CommonUtils.findChildViewById(rootView, id). A null result means the view is missing. It then reports that through getResourceName, which throws Resources.NotFoundException for an id the resources don't know. Other bindings call CommonUtils.findViewByIdRecursive directly inside their labelled missingId blocks. A few, like WelcomeBinding and WebViewBinding, even import ViewBinding from a local binding package. I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That library already supplies the ViewBinding interface most of these classes implement, so the remaining ones should import androidx.viewbinding.ViewBinding as well.

The missing-view handling stays as it is: the null check, the NullPointerException and the resource-name message. Only the lookup call and the import change. One thing still needs a look. I should confirm that the AndroidX helper searches the same part of the tree as findViewByIdRecursive, because layouts with nested ids could otherwise bind differently. The other bindings not covered here need the same swap. Once nothing references the CommonUtils lookup helpers, I can probably remove them. A test should bind each layout and check that every field is non-null. It should also check that binding a view without a required id throws NullPointerException naming that id.